The model class that the car picker and the customer car list use is called CustomerRecord. It describes brands, series and models in the brand picker, the car the user picked (YycApplication.config), and each car of a customer, passed around as the "CAR" and "CARMODEL" extras. The name suggests a customer record, so anyone reading the adapters, click listeners or tests is misled about what the objects are. Rename the type to something that says it holds car information, and update every use of it across the app and tests. Behaviour must stay exactly the same.

The expandable menu adapter is a two-level adapter built on lists of CustomerRecord. The group list and the child lists must line up by index. getGroupView and getChildView tag each row with getIdNumber and show getAddress as the title. The group row also shows an arrow depending on getAge. Nothing about a customer is involved here. The records are brands and models, and the class comment on the model says so. The problem is only the name. It appears across the adapters, the version click listeners, the car list adapter, Act_DemandAdd, YycApplication.config and the sorting test, and each of those places reads as if it handled customer data.

I am renaming the class itself and leaving it in the same package with the same fields. One alternative is a thin subclass or a second type that wraps the old one. That would leave two names for the same thing, and the code casts freely, for example (List) brandSeries entries cast back to the model. Mixing two types could then fail at run time. A plain rename keeps a single type. The getters such as getAddress, getAge and getMarital keep their names for now, so no call site changes meaning. Their odd names are a separate cleanup.

In this adapter, the import, the field generics, the constructor signature, getGroupItem, getChildItem and the two local variables all move to CarInfo. Elsewhere, HotBrandAdapter, CustomerCarListAdapter, CarServiceClickListener, the group and child and item click listeners, YycApplication.config, Act_DemandAdd and the test all need the same edit. Any file I miss will fail to compile, which makes the change easy to check. One risk is serialization. The class implements Serializable and travels in intent extras. Renaming it changes the serialized class name, so a saved state or extra written under the old name could not be read back. That probably only matters across an upgrade while an activity is being restored, and it still needs a look.

The existing lettersSortWithHashLast test should keep passing once it uses the new type. It pins ItemComparator ordering to A, B, B, D, # and treats equal letters as equal. A clean build of every module that uses the type is the main check.